The floating-icon settings screen and the floating-icon service each keep their own copy of the broadcast action and extra-key strings. These strings tell the service to refresh which apps don't need the top icon. The two copies are identical today, but they can silently drift apart. Then toggling an app's switch would no longer update the running service. There should be one shared definition, so the two sides always agree.

Right now FloatingIconActivity declares private copies of UPDATE_APPS_FOR_WHICH_TOP_ICON_IS_NOT_NEEDED_ACTION and UPDATE_APPS_FOR_WHICH_TOP_ICON_IS_NOT_NEEDED_KEY. The onCheckedChanged handler uses them after calling IconPositionStore.setAppExcluded. It builds an Intent with that action and a true extra, then sends it through LocalBroadcastManager. FloatingIconService has its own private constants with the same string values. The broadcast only reaches the service because the literals match by hand. Nothing forces them to stay in sync, so a rename on either side would break the refresh quietly.

The service is the side that defines the contract, since it presumably registers the receiver and reads the key. So I'll make its two constants public and delete the activity's duplicates. The activity will then reference FloatingIconService's constants directly. I won't create a new shared constants holder just for two strings. The string values themselves stay unchanged, so nothing changes at runtime. I still need to check that nothing else in the project relies on the old private copies, and that the receiver uses these same constants. A test should toggle an app's switch and confirm the service receives the action with the key set to true.